On the information details screen, the image URL list `listimg` can be changed from more than one thread at once. This probably happens when image URLs are gathered while other code reads the list. It risks lost entries or crashes. The list needs to stay consistent under concurrent access.

Right now `listimg` is a plain `ArrayList<String>` field on `InformationDetailsActivity`. The screen uses callbacks and Rx `Observable`s, so I suspect the image list is filled from a callback thread while the UI thread reads or clears it. An unsynchronized `ArrayList` can then drop adds or throw during iteration. The smallest fix is to wrap it with `Collections.synchronizedList` and declare the field as `List<String>`. That makes each add, get and clear atomic without moving work onto one thread. `list_img` stays an `ArrayList`, and I'd like to confirm it isn't shared the same way.

Widening the type means I still need to check every use of `listimg`. Any place that passes it somewhere expecting an `ArrayList`, such as an Intent extra or a Bundle, would now fail to compile and needs a copy. Iteration over a synchronized list still has to hold the list's lock by hand, so loops over `listimg` need checking too. A test should add to the list from several threads while reading it, and confirm that no entries are lost and nothing throws.